The post-approval fragment's binding class does not build against the standard AndroidX data binding library and the app's generated resource classes. It refers to a binding component type, an included-layouts type and a view-id holder (`e_2`, `ViewDataBinding.i_2`, `R.ViewIds`) that do not match the library's or the resource classes' real names. The same problem affects the other binding implementations in the module. The class should compile and map its views to the same slots as before, so the approval screen inflates with every view present.

Today the binding class imports `androidx.databinding.e_2` and uses it as the binding component parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. It fills `sViewsWithIds` from `R.ViewIds.*` and `com.gendatech.lanrivex.R.ViewIds.*`. Slots 2 to 13 are views without expressions, slot 1 is the submit button and slot 0 is the root. The public constructor passes an array size of 14 to `mapBindings`.

The problem is naming. The data binding library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and Android resource classes put view ids under `R.id`. It is unclear what `e_2`, `i_2` and `ViewIds` are supposed to be, but they do not line up with those APIs. `mapBindings` and the superclass constructor expect the library types, and the resource ids have to come from the real `R.id` fields. So the file probably fails to compile, and the binding cannot be created at runtime.

I see two ways to fix it. I could add local aliases so the current names resolve, for example a holder class called `ViewIds` or wrapper types. That would keep this file untouched but add an indirection nobody else recognises, and it would drift from what the library generates. Instead I refer to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `R.id` directly. The sibling binding implementations in this module get the same treatment, including the lift-operator, hoist-request and activity bindings. Where those siblings call text setters through unclear helpers, they switch to `TextViewBindingAdapter.setText`. The hunks of this file shown to me have no such setter calls, though I should confirm the rest of the file has none.

The slot mapping must stay exactly as it is: same ids, same slot numbers 2 through 13, and the array size of 14. Only the id holder changes. I also keep the split between `co.lanrivex.trackingcore.R` and `com.gendatech.lanrivex.R`, and the existing comment that the foreign ids must match ids in this layout, or the slot stays null. That split is a real edge case. I still need to check that `post_icon`, `post_category_name`, `post_loaction`, `post_category`, `post_image_paperclip`, `post_text_container` and `post_text_value` exist as `R.id` fields in that package's resource class and resolve to the ids used in this layout. If they resolve to different values, the build succeeds but those views come back null. The misspelled `post_loaction` and `start_guidline` names must be kept as spelled, since they have to match the layout ids.

Beyond this file, the rest of the module's binding implementations need the same type and id renames, or the module still won't build. Any remaining references to `e_2` or `i_2` elsewhere also need a look. The private constructor's `@NonNull` on the component is left as it is, while the public one keeps `@Nullable`. That matches the current code, and I don't change the annotations.

For tests, compilation of the module is the first check. Beyond that, a test should inflate the post-approval layout through this binding and assert that every slot from 1 to 13 is non-null and of the expected view type, with particular attention to the slots whose ids come from `com.gendatech.lanrivex.R`. That pins down both the type fixes and the id mapping.